The preference-entry formatter and its key type have unclear names (a_2 with its shared instance j, and d_2 with a field a). Tests and callers that build entries read as noise. Give them names that say what they are, so the entry-text test and other callers read clearly, with formatting behaviour unchanged.

Right now the test calls a_2.j.invoke with entries keyed by d_2. a_2 is a Lambda that formats one entry as two spaces, the key name, " = ", and then the value, and it casts the key to d_2 to read its field a. d_2 is a name-only key: equals, hashCode and toString all go through that single string. Nothing is broken. The names just hide intent. I'm renaming the classes and members rather than wrapping them in a facade, because a wrapper would leave the opaque names in place and add a second way to call the same thing. a_2 becomes PreferenceEntryFormatter with its instance called INSTANCE, and d_2 becomes PreferenceKey with its field called name.

Every reference has to move with the rename: the cast inside invoke, the doc comment, equals and hashCode, and any other callers, which still need a look. The test should keep pinning the existing output exactly. That covers a plain integer, a byte array printed as a signed list like [1, -2], an empty array printed as [], and a null value printed as null. If any of those strings change, it means the rename altered behaviour.